The shift-time label in CreateShift looks up the service type through a Kotlin-style companion call that the plain Java ServiceType enum does not offer, so this screen no longer builds. Rolling-departure (FLOW) shifts must still show their start–end window, and every other shift must show its single departure time.

Today CreateShift builds the date line by comparing ServiceType.FLOW against ServiceType.Companion.from(shift.getServiceType()). That only works when ServiceType is a Kotlin enum with a companion object. The ServiceType in the route package is a plain Java enum. Its lookup by code is a static method that returns null when no constant matches. There is no Companion, so the call has to become the static lookup. I could instead add a companion-like holder to the Java enum, but that would be awkward. I could also use valueOf, but it throws on an unknown or null code, and the server string should never be able to crash the view.

The null return is harmless here. The check compares with ==, so an unknown, empty or null service type simply falls through to getShiftTime(). A null code does not throw either, because the lookup calls equals on the constant's own code. A test should check three cases. "FLOW" should give start, a dash, end, then "滚动发车". "FIXED" should give the shift time. A null or unrecognised code should also give the shift time. Other places that still call Companion.from probably need the same update, and I still need to check them.